The word and language model classes now expose shorter accessor names, getId, getName and getCode, in place of getWordId, getLanguageId, getLanguageName and getLanguageCode. The staples pager adapter still calls the old names, so it no longer compiles against the updated models. It needs to be brought in line so the project builds again and staples keep opening words and languages correctly.

The adapter reads model data in three places. When a word item is tapped, it passes the word's id as the "wordId" extra to WordActivity. When a language item is tapped, it passes "selLangId", "selLangCode" and "language" from the selected language. When the checked items are deleted, it hands each word's id to UserDataStore.deleteKeyTag. All of these use the old per-type accessor names, which the model rename has dropped. Other classes, such as the favourites screen, are being moved to getId in the same way, so I follow that convention and do not add compatibility aliases back on the models.

This is a pure rename. The extra keys, the values and the loop over checkedItems all stay the same. WordActivity and whatever reads the language extras still get exactly the same data. I need to check that the language model's getName returns the same field that getLanguageName did, not a display or translated name, because "language" is later shown to the user or used to look things up. I also need to check that getCode is the plain language code. A test should tap a staple word and a staple language and confirm the intent extras carry the expected id, code and name. It should also confirm that deleting checked staples removes the right key tags.